TopSearchKeywordFragment, like several sibling fragments, refers to its lazy view model, its callback return values and a one-element list helper through short, unclear type names in the `bg` and `cg` packages. A reader can't tell what these types are, and the fragment doesn't match the other fragments, which are moving to the plain Kotlin standard-library types. I want this fragment to use the recognisable standard types wherever it deals with a lazy value, the unit result of callbacks, or building a single-item list. Behaviour must stay exactly as it is.

Today the fragment holds its view model in a field typed `f_2`, imported from `bg`. The constructor assigns it from `m0_2.b(...)` and builds the shared owner lazy through `bg.g_2.a(bg.j_2.NONE, ...)`. Each event handler class (the category, scene, search and ad-block handlers) implements `invoke` by calling `onEvent` and then returning `u_2.a`. One observer casts the value taken from a `SingleUseHolder` to `u_2`. When a premium recipe is tapped, the recipe viewer intent gets its list from `cg.m_2.b(recipeDto)`. None of these names say anything. From the way they are used, `f_2` is the lazy holder, `u_2` with its singleton `a` is Kotlin's `Unit`, and `cg.m_2.b` probably wraps a single item in a list.

The sibling fragments are getting the same cleanup. MsgBoxAccountSettingFragment, FlyerShopDetailFragment and HealthcareGuideFragment now import `kotlin.Lazy`, `kotlin.Unit` and related types, so this fragment should read the same way. The types involved are the standard library's own, so swapping the names doesn't change any runtime type. `Lazy` is the interface the view-model delegate already returns, and `Unit.INSTANCE` is the same singleton that `u_2.a` names.

I'll keep the scope narrow in this file. I'll replace the `bg.f_2` and `bg.u_2` imports with `kotlin.Lazy` and `kotlin.Unit`, and retype the `viewModel` field and the local `ownerLazy` as `Lazy`. Every `invoke` will return `Unit.INSTANCE`, and the `takeOnce` cast becomes a cast to `Unit`. The single-recipe list becomes `kotlin.collections.CollectionsKt.listOf(recipeDto)`.

There are other fully qualified calls in the constructor: `bg.g_2.a`, `bg.j_2.NONE`, `ng.a_2`, `m0_2.b` and `og.c0_2.b`. MsgBoxAccountSettingFragment now uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass` for the equivalent calls, so I could convert these too. I'll still leave them as they are for now. They are written out inline rather than imported, they compile against the new `Lazy` type as long as `g_2.a` returns it, and changing them widens the edit without making the types easier to read. That assumption, that `bg.g_2.a` and `m0_2.b` return the same `Lazy` interface, still needs a check against their declarations before I rely on it.

Edge cases are few, but they are real. `listOf` with one argument gives an immutable single-element list. If `cg.m_2.b` returned a mutable list and the launcher or viewer changed it, the behaviour would differ, so I need to check how `createIntent$default` uses the list. The `Unit` cast after `takeOnce` still leads straight into the null check, so a holder that has already been consumed still returns early. The other event handlers keep their existing flow, which is to call `onEvent` and then return the unit value.

Beyond this file, every other place that imports `bg.f_2` or `bg.u_2` should be moved over the same way, so that no class mixes the two sets of names. For tests, I want a build that compiles cleanly. I also want a check that tapping a premium recipe opens the recipe viewer with a list holding exactly that one recipe at index 0, and that each tap event is handled once and not replayed when the observer is attached again.